The voucher row callbacks don't line up. This listener and the adapter's listener both claim to implement the same voucher action interface, yet each uses different method names, so they can't share one contract. Voucher, description and deal taps should go through one consistently named interface.

Right now VoucherListener implements VoucherActionCallbacks from the listeners package with onVoucherToggled, onCountChanged and showMessage. The adapter-side VoucherListenerAdapter implements the same interface but uses onVoucherSelected, onVoucherCode and onVoucherCount. Both classes mark these methods @Override, so they can't both match one definition. I'm defining the interface once, in the callbacks package, with names for what the user taps: onVoucherClick, onDescriptionClick and onDealClick. Both implementers then adopt those names. That is clearer than keeping one side's names, since "toggled" or "count" don't describe a row tap.

The method bodies stay as they are. A voucher that isn't applicable is still ignored, and the description dialog still needs both a context and a non-null message. onDealClick stays empty, though its parameter is still called count while the interface calls it dealId. Any other importers of the old package, and any callers using the old method names, probably need updating too, and I still need to check them. A test should confirm that a non-applicable voucher click does nothing and that a null description shows no dialog.